The test classes describe themselves by job numbers: "Jobs 8-17" on the list tests, "Jobs 2-7" on the game tests, "Jobs 18-21" on the licence tests, and "Jobs 1, 22 and 23" on the main-screen tests. Comments such as "// job 8" or "// job 13 (licence)" also sit above individual test methods. Nothing in the code explains these numbers, so a reader learns nothing from them, and they will drift whenever tests move. The class comments should say what each suite covers in words, and the bare number markers on individual tests should go.

Each test class in this suite opens with a Javadoc line built around job numbers. ListJobsTest says "Jobs 8-17 (lists, editors, statistics, recording, preferences, help) and the rules they rest on." Inside the class, most test methods carry a one-line comment giving a job number, sometimes with "(licence)" after it. Examples are "// job 8" above listManagementShowsInstalledListsDeletesOneResetsAndRotatesTips and "// job 13 (licence)" above wordEditorSitsBehindTheLicenceThenChecksTheWordWithTheSite. The numbers point to a numbering scheme that the code never defines, so they carry no meaning on their own.

The test method names already describe the behaviour in full sentences. Where a test touches the licence, its name says so, as in downloadingAListSitsBehindTheLicenceThenInstallsItAndNotifies and ratingAListSitsBehindTheLicenceRefusesZeroAndSendsTheRating. The "(licence)" tags therefore repeat the name. I am removing the bare job markers instead of rewording them, because a reworded marker would only restate the method name. A numbering legend kept somewhere else is a worse option: it is one more thing to keep in step, and the numbers would still mean nothing to a reader in the file.

One comment carries real information beyond its number: "// job 15: a recording that cannot be saved leaves the next one working". It sits above aRecordingThatCannotBeSavedLeavesTheNextOneWorking, which also has a @Config naming DeviceRecorder as a shadow. I keep the descriptive sentence and drop only the "job 15:" prefix. The earlier aRecordedPronunciationIsSpokenAndCanBeDeleted has only the bare "// job 15", so that one goes completely.

The class Javadoc turns into "The lists, editors, statistics, recording, preferences and help, and the rules they rest on." This keeps the scope list that was already in parentheses and makes it the main description. The same change has to be made in the sibling classes so the suite reads consistently. SpellDroidTest becomes "SpellDroid's main screen: the start, cross promotion and crash reports." GameJobsTest and LicenceJobsTest lose their "Jobs 2-7:" and "Jobs 18-21:" prefixes and keep the rest of their wording. The class names GameJobsTest, ListJobsTest and LicenceJobsTest still contain "Jobs". Renaming them would ripple further than this cleanup needs, so I leave them alone.

The edit touches comments only, but I should still check two things so no test is disturbed. First, deleting a comment line must never take out the @Test or @Config annotation just beneath it. Second, the Javadoc has to stay directly above @RunWith. I should also search the remaining test files for any stray "job N" markers I have missed, since the numbering was used across the whole suite.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in it still runs and passes. In particular, the preferences, help and recording tests must still be picked up as tests, which would fail if an annotation had been removed along with a comment.